Item click handlers for adapter items such as SupplierOrderAdapterItem still cast the bound model by hand before passing it to the item listener. A wrong model type then fails only at runtime. The listener should receive the model with its type already known, checked at compile time.

Today the click path for SupplierOrderAdapterItem first checks that mItemClickListener is non-null. It then calls onItemClick with the item, the clicked view, getBindPosition(), and getBindModel() cast to SupplierOrderModel. The cast is needed probably because getBindModel() returns an untyped value. The comment above the call warns that a different model throws. The same pattern repeats in the menu, water-bill, browse-record, home-tab, dishes, appointment, cookbook and store listeners. My plan is to have the item's bound model carry its type, so getBindModel() already gives what the listener expects. I prefer this over keeping the casts or widening the listener to accept anything, because both of those keep mistakes out of the compiler's sight.

Runtime behaviour should not change. A null model passes through as before, and a missing listener still makes the click a no-op, with the break kept. Each adapter item's declaration and its listener interface probably need matching type parameters, and that still needs a look. The existing comment about the cast throwing also becomes stale. A test should pin down that a click delivers the same model instance and position to the listener, and does nothing when no listener is set.